The cost list item's view ids are snake_case (for example iv_cost_image and tv_car_title), which clashes with the camelCase naming used elsewhere. Rename them to camelCase so the layout, the code that references these views and the bind lookups all use the same names and the build still resolves every view.

The binding for the cost list item looks up five children in a fixed order: the cost image, car title, cost date, cost price and cost title. Each lookup uses an R.id constant, and the first child that comes back null ends the search and is the only id reported as missing. Right now the constants are snake_case, like R.id.iv_cost_image, while the Java field names are already camelCase, like ivCostImage. I want the ids themselves renamed to camelCase. The lookup order, the null checks and the early exit all stay as they are. Only the five constants change.

The real source of truth is the layout XML. These R.id names come from it, so the android:id values there have to change first. Any Kotlin or Java code that refers to R.id.tv_cost_title and the like, or to the synthetic snake_case names, probably also needs updating. I still need to search the project for those references. A build should confirm that no old id remains. A simple inflate test of the item should pin down that all five views bind without throwing the missing-id error.